ModelUpdateFunc still uses the older result wrapper from the app.rx.data package. Neighbouring classes such as SubjectSubscriber and SeedSubjectAction already emit the Result2 type from app.data, so this pipeline stage mixes two result types. It should accept and return the same result type as the rest of the pipeline.

ModelUpdateFunc is a Func1 that casts its input to the old Result. It reads getValue(), builds a PartialList through modelFactory and runs the update. It then wraps viewFunc's output in a new Result marked not fresh. Upstream stages already push Result2 into subjects. So the cast to the old type probably throws a ClassCastException once these pieces are wired together, unless Result2 happens to extend Result, which still needs a look. Either way the two wrappers should not coexist.

I am swapping the import and both uses, the cast and the constructor, to app.data.Result2. The logic stays the same: a null result, value or model still yields a new PartialList(true), and the output stays non-fresh. An adapter that converts between the types would keep the split alive, so I'm not doing that. MapListTransform, RefreshableRepository and RefreshingDataSource need the same migration, and RxUtils usages move to ExceptionUtil. A test should check that a Result2 input produces a Result2 output with isFresh false. It should also check that a null input or null value still takes the empty-model path.